Two feed labels come out wrong. A story dated about two hours ahead is not labelled "In future", although one 15 minutes ahead is. View counts of a hundred million or more are shown about ten times too small: 123,456,789 reads "12.3M" instead of "123.4M". Readers should see correct relative times and counts for any value.

The relative-time check tests `minutes < -10`, but `minutes` is `diff / 60000 % 60`. For a negative diff the `%` keeps the sign and wraps every hour. So 125 minutes ahead gives -5 and skips "In future", and it falls through to the `hours < 1` branch, because `hours` is negative. The cause is the modulo, so tuning its threshold cannot fix it. I'll compare the raw `diff` against ten minutes in milliseconds. Then 5 minutes ahead still gives "Just now", and anything more than ten minutes ahead is "In future".

The large-count branch slices `count / 10000` as a string and takes exactly two digits before the point. That only works for eight-digit counts. I'll build the string as whole millions, a point, and the hundred-thousands digit (`count / 100000 % 10`). This holds for any magnitude, and `replace(".0", "")` still turns "10.0M" into "10M". The test should pin 5, 15 and 125 minutes ahead, and counts of 12,345,678 and 123,456,789, with the smaller cases left unchanged.